On the company deposit top-up screen, typing an amount that isn't a valid number (for example a lone ".", or text with stray characters) and tapping OK crashes the app. Any non-numeric input should instead show the existing "输入金额超限" toast, the same way an empty or too-small amount does.

The OK button's click handler rejects the input when et_price is empty or when Double.valueOf of its text is not at least 0.1. Parsing happens inline, so any text Double.valueOf can't handle throws a NumberFormatException out of onClick, and nothing catches it. That is probably what crashes the screen. The field's input type may limit what can be typed, but that still needs a look, since a decimal keyboard can still produce something like "." on its own.

I'll move the check into a small private helper. It parses the text, returns whether the value is at least 0.1, and returns false on NumberFormatException. The caller keeps its isEmpty check and routes bad input to the same toast. Catching in a helper keeps onClick readable and keeps the threshold in one place, rather than wrapping the whole dialog branch in a try block.

Tests should cover these cases:
- "." and "abc" show the toast and do not crash.
- "0.05" is rejected.
- "0.1" opens the confirm dialog.